Plain-text values in spans, text areas and link cells are written out raw, so characters such as & and < break the page markup. Image table cells whose value is null or not a stream show the image from an earlier row. Both should render correctly: text should be escaped, and cells with no image should be empty.

IxTableCell already has an encodeText helper that escapes HTML special characters for plain-text cells, but it is private. IxSpan and IxTextArea send getValue() straight to the output wrapper, and IxLinkCell's getDescription returns cellValue.toString() unescaped, even though IxLink writes the description as markup. Rather than copy the escaping logic into each class, I'll relax encodeText to package access so those classes can call it. Null values still need care: the widgets should pass null through unencoded. IxLinkCell keeps its literal "null" text for a null cell.

The image renderer in IxTableCell is a shared instance and only sets this.value when the value is an InputStream. Any other value leaves the last image in place, so I'll add an else branch that clears the value to an empty string. Tests should check escaped notes text in a span and in a link cell. They should also check that a row with no picture renders an empty td.